The test suite repeats the same steps in two places to start the app the way the launcher does: get the application context, ask the package manager for the launch intent, and launch it. That duplication should go away, so launching from the launcher lives in one place and both tests stay consistent.

Right now AppTest.launcherStartsTheMenuWithItsBanner and RunApp.start each fetch the application from RuntimeEnvironment, call getLaunchIntentForPackage with its package name, and pass the result to RunApp.launch. It is the same two lines in both tests, which is why AppTest imports Context and RuntimeEnvironment. I'll pull those lines into a package-private static helper on RunApp, next to launch, and declare the same ClassNotFoundException that launch already throws. Both tests then call launchApp().

I'm putting it in RunApp instead of AppTest because AppTest already relies on RunApp.launch, and start() needs the helper too. Once it moves, AppTest no longer uses Context or RuntimeEnvironment, so those imports go. RunApp keeps them for the helper. The behaviour should stay the same. The existing assertions still pin it down: the first activity is a ChapterList titled "Class 7 Mathematics - Chapters" with an AdView.